The getters on Document2 have names that don't match what they return. The one called "memo" returns the counterparty reference. "Subject" returns the address, "tax rate" returns the payment terms, and "discount" returns the VAT treatment. Code that reads the ship-to address, purchase-order number, credit terms or reverse-charge flag looks as if it is using the wrong field, which makes reviews and changes error-prone. Each accessor should be named for the state it returns, and every caller should read correctly, with no change in behaviour.

Document2 exposes four getters whose bodies contradict their names. getMemo returns state.counterpartyReference, getSubject returns state.address, getTaxRate returns state.paymentTerms, and getDiscount returns state.vatTreatment. In the invoice email this gives lines that look like bugs. SHIP_TO_DETAILS is filled from getSubject, and the purchase-order, customer-ref and supplier-ref placeholders come from getMemo. The terms label comes from getTaxRate, and the reverse-charge note depends on getDiscount().requiresCustomerAccounting(). The values are correct, but nobody can tell that without opening Document2.

I rename the accessors to getCounterpartyReference, getAddress, getPaymentTerms and getVatTreatment. I rename them outright instead of adding correctly named aliases next to the old ones, because the old names would keep inviting misuse. A plain rename also lets the compiler flag every caller. Those callers include the transaction writer and export, the invoice editor, the list and line report sections, the receipt notice, the totals collector, the VAT correction builder, the name matcher and the transaction service, and possibly others. The local variable in the email code is still called currency although it holds PaymentTerms. That is only a naming issue, and tidying it can come later.

Behaviour should be identical. A null payment terms value still gives an empty terms label. getVatTreatment is still dereferenced without a null check, exactly as before. The empty-template filling still passes the counterparty reference as its last argument. A test should build a document with distinct address, counterparty reference, payment terms and VAT treatment values. It should then assert that the ship-to, order-number and terms placeholders get those exact values, that the terms label is empty when terms are null, and that the reverse-charge note is appended only when the VAT treatment requires customer accounting.